When a user taps the unlock-charger button after a successful HDFC payment, the button turns grey and stops responding so the unlock request can't be sent twice. The trouble is that it only comes back in one narrow success case. If the request errors out, the charger reports it is not supported or the unlock failed, the server returns an unauthorized or other error code, or the response can't be handled, the button stays grey and dead. The user then has no way to retry from this screen. Any failed unlock attempt should leave the button usable again.

Right now the click handler in onClick swaps the button background to btn_greybg_solid and calls setClickable(false) before unlock(). The comment there says only an OK unlock response with an empty unique id turns it back on, and every other outcome leaves it disabled. That is the bug. The callbacks in this class cover a lot of failures, and none of them restore the button. These are the onError handlers of both network calls, the NotSupported and UnlockFailed response messages, the swallowed exception in the first response handler, the Constants.Unauthorized branch and the generic non-success branch in both handlers, and the catch block of the second handler. All but the empty catch show a toast, and each one strands the user.

The fix is to re-enable the button at each of those failure points. I'll put the restore logic in one small private method, enableUnlockButton, instead of copying two lines ten times. It sets the background to rounded_btn_blue and calls setClickable(true), mirroring how onClick disables it. I'm sticking with setClickable and a background swap rather than switching to setEnabled. That keeps the disable and enable sides symmetric and avoids changing how the button looks or behaves anywhere else. Resetting in a shared finally-style spot after every response isn't an option. It would undo the double-tap protection on the success paths, which should keep the button locked.

For the NotSupported and UnlockFailed messages, I re-enable before showToastAndNavigate runs. Depending on what that helper does, the screen may still be left. Even so, the button shouldn't be left disabled if the activity stays. The empty catch in the first handler currently hides failures completely, so it now at least restores the button. The comment in onClick needs rewording so it says the button comes back when an attempt fails, instead of describing the old narrow rule.

A test should drive each failure path and assert the button ends up clickable with the blue background. Those paths are an onError from either call, the NotSupported and UnlockFailed messages, an unauthorized code, another error code, and a thrown exception while parsing. It should also check that the success paths still leave the button grey and non-clickable, so repeated taps stay blocked while the unlock is going through.